The block in NjlDetailActivity that builds the farm details text pads every line with a pointless empty-string literal after each value. Strip this clutter so the code reads cleanly. The displayed text for variety, planted acres, market date and delisting date must not change.

In NjlDetailActivity, the loop over farm objects reads plantAcres, variety and presumably marketDate and delistingDate through opt, then appends four labelled lines to sb. Each line concatenates the label, the value, an empty string "", and a newline. The last line ends with a double newline to separate one farm from the next. Concatenating "" adds nothing. The value is already turned into a string by the label before it, so the literal is only noise.

I'll drop the "" from all four appends and keep the labels, newlines and trailing blank line exactly as they are. That way the output stays byte-for-byte identical, including the "null" text when a field is missing. Changing how missing values show would be a separate decision. I'm not switching to chained append calls either, to keep the edit small. A test should pin down that the built string for a sample farm object, including one with null fields, matches the current output.